The slide button binding only exposes the text, slider, label, image buttons and slide buttons it is built with. Callers still have to look up the continue text, save, switch button and title views by id themselves. They want those views available directly from the binding, like the other fields, so screens that share this layout stop doing ad-hoc lookups.

Right now SlideButtonBinding gets every field through its private constructor, and those fields cover only the views passed in: text, slider, label, leftImageButton, buttonSlide, slideButton and so on. Nothing on the binding reaches the continueTv, save, switchBtn, title or titleTv ids. I'll add a public final field for each one. Views I only need for visibility or clicks get the plain View type, and the text ones get TextView. I'll fill them in the constructor with ViewBindings.findChildViewById on rootView. That keeps the constructor signature as it is. If I added parameters instead, I would have to change every call to the constructor, probably through the bind path, and I haven't checked those yet. The other bindings are getting the same treatment.

The catch is that findChildViewById returns null when the inflated layout has no view with that id, even though the fields are marked @NonNull. Any layout variant without these ids will leave nulls, so callers should still guard against that. A test should bind a layout that has the ids and check that each field is the expected view, and bind one that lacks them and check that construction still succeeds.